Several Robolectric test classes each keep their own private helper for "pump the main looper until a condition holds, while the fake school server answers". The copies have drifted apart. In the mark-entry tests the helper only drains tasks that are already due and never moves the looper clock, so any delayed work, such as frames, does not run while waiting. The timeout failures also read differently from class to class. I want one shared wait helper, usable from both Kotlin and Java tests, that runs frames, gives up after the same bound everywhere and fails the same way everywhere.

Right now MarkEntryFragmentTest has a private waitUntil. It loops up to 500 times. Each time it calls ShadowLooper.idleMainLooper(), checks the condition and sleeps 20 ms, and at the end it calls fail("timed out"). HeightAndWeightFragmentTest does the same under the name waitFor but throws an AssertionError. DateScreensTest writes the loop inline inside rows() and then asserts the count. HomeworkTest and SearchScreensTest already use a better version that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). LessonPlanTest has a Java variant: it checks before idling, idles once more after the loop, and ends with assertTrue.

The real difference is idleMainLooper against idleFor. idleMainLooper only runs what is already due. idleFor moves the paused looper clock forward by 20 ms on each pass. Without that, work posted with a delay, frame callbacks included, probably never runs while the mark-entry tests wait. That is fragile for checks like the RecyclerView's findViewHolderForAdapterPosition after scrollToPosition, and for the search filter's item count. One copy that keeps the clock moving removes that whole kind of flakiness from the classes that did not have it.

I put the shared waitFor as a top-level function in the file that already holds SchoolServerRule and the LiveData await helper. Every test that talks to the server already imports from that package. It keeps the bound all the copies share, 500 passes of idle-then-sleep for at most about 10 s, and throws AssertionError("timed out"). I use a top-level Kotlin function and not a base class or a JUnit rule because the tests are a mix of Kotlin and Java and don't share a superclass. Java can reach it as SchoolServerRuleKt.waitFor with a lambda.

There are some edge cases to check. The new loop idles before it checks, so it always pumps at least once. LessonPlanTest depends on that: it calls waitFor(() -> true) just to settle navigation. Its old version checked first and then idled one extra time, so it still gets one pass. MarkEntryFragmentTest's rowField lambda has a side effect, scrolling on every pass. That is fine, because now a frame can actually lay out the scrolled row between checks. In DateScreensTest, a timeout used to show the count mismatch through assertEquals. Now it fails with "timed out", which loses the actual count but matches the other tests.

Other changes follow from this. Each class drops its private helper and imports the shared one. Imports that become unused go too: fail in MarkEntryFragmentTest, java.time.Duration in HomeworkTest and SearchScreensTest, and Looper, shadowOf, assertTrue, Duration and BooleanSupplier in LessonPlanTest. MarkEntryFragmentTest still calls ShadowLooper.idleMainLooper() directly in open(), so that import stays. Every waitUntil call site becomes waitFor with the same condition.

No new test is needed. The check is that the existing suites still pass with the single helper: the mark-entry save, offline queue-and-sync, re-exam, CAS chip and date, and search scenarios, plus the date, homework, height/weight, search and lesson-plan tests. Ideally they also pass more reliably now that waiting advances the looper clock.